UnsubscribeAction, along with several other callback holders, stores its three-argument callback as the opaque type i8.f_2 and calls it through g. That name says nothing and does not match Kotlin's function interfaces. We want these classes to use the standard Kotlin three-argument function type, so callbacks written in Kotlin plug in directly and the code is readable.

Right now UnsubscribeAction keeps a callback typed as i8.f_2. Its get method sends the entry's videoId and title to callback.g along with Boolean.FALSE, then returns u7.z_2.a. Both branches of the kind switch do the same thing. The problem is the type itself. Its name is unclear, and its single method g is the three-argument invoke by another name. I'm replacing it with kotlin.jvm.functions.Function3 and calling invoke. I'm not adding a project-specific alias. Combiner3 already extends a three-argument interface, so moving it to Function3 brings every implementer along with it.

The retyping has to happen everywhere at once, or casts and overrides stop matching. That covers SubscribeAction, ConnectionReaderAction (which also moves i8.c_2 to Function1), Combiner3, FavoriteButtonLabel, ButtonLabelContent, CardLambda, b_2, SettingRowContent, and probably other files I still need to go through. Behaviour must not change. I'm leaving u7.z_2.a as the return value for now. A test should check that get passes videoId, title and Boolean.FALSE to the callback for kind 0 and for any other kind, and that the constructor keeps its argument order (callback, subscriptionItem, kind).